The sidebar code in MyListContent builds its focus handler and its entry click action from classes with opaque names (B3.b_2, A3.m_2) in single-letter packages. That makes the sidebar hard to read and maintain. These classes should get descriptive names in the list's own package, with no change in behaviour.

Today the remembered focus handler is a B3.b_2 built over expandedState with kind 9. Its doc says it sets the state to whether focus is within the node, which is how the home sidebar expands. Each entry's click is an A3.m_2 built over the view model, kind 3 and the mode, and kind 3 shows that entry's screen mode. Neither name says what the class does, so I am giving them names that do, FocusWithinUpdater and ScreenModeAction, and moving both into app.mylist. The same pass moves C3.d_2 to app.remote.PlaylistReceiver and updates pairingReceiver to match.

Only the names and packages change. The constructor arguments, the casts to S3.c_2 and S3.a_2, and the remember logic stay as they are. That logic rebuilds onClick when inputsChanged or the slot is empty. I still need to check every other caller of the old names, probably elsewhere in the project, and update each one. A build is the main check. A sidebar test should confirm that focus still expands the sidebar and that a click still shows the right mode.